In the AWS authentication setup, the fallback values used for the retry backoff strategy (100, 500 and 20000 ms) appear as bare numbers with no explanation. Readers can't tell whether they are arbitrary or chosen deliberately. The code should make clear where they come from, so that nobody "tunes" them by mistake.

The current code reads maxRetries, baseDelay, throttledBaseDelay and maxBackoffTime from credentialsMap through Util.otoi. If any of them is positive, it builds an SDKDefaultBackoffStrategy. For each delay that is not set to a positive value, it falls back to 100, 500 or 20000. These fallbacks are meant to match the SDK's own defaults. The intent is that overriding one setting leaves the others behaving as the SDK normally would, and nothing in the code says so. I could replace the literals with references to SDK constants. I'm not sure those constants are exposed publicly in the SDK version in use, though, and that would still need checking.

The smallest change that removes the ambiguity is a one-line comment above the construction saying these are the SDK's defaults. It changes no behaviour. The condition, the fallbacks and the strategy built all stay exactly as they are, so no test changes and nothing else in the file needs updating.